MobileWebViewActionWebClient no longer compiles. Its default DefaultWebClient is built with a named argument, baseWebClient, that DefaultWebClient's constructor no longer accepts, because that parameter is now called client. The default needs to build again, and the base web client must still be forwarded to DefaultWebClient.

The primary constructor of MobileWebViewActionWebClient gives defaultWebClient a default value. That default creates a DefaultWebClient from webView and webClientCallback, then passes the optional baseWebClient through the named argument baseWebClient. DefaultWebClient's parameter is now named client, so that named argument does not resolve. I'll switch only the argument label to client and keep passing the same baseWebClient value. The property name baseWebClient in this class stays as it is.

I could pass the value by position instead, but that depends on the order of DefaultWebClient's parameters, which I haven't checked. The named form is clearer and keeps working if the order changes. Other places that build DefaultWebClient with the old label will probably fail the same way, so I need to search for them. ShopPurchaseActivity imports DefaultWebClient, so it should be checked. A test should confirm that the default defaultWebClient receives the same base client that was passed in, including when it is null.